The view-model component has two public methods, viewModelFactory and viewModelFactoryCopy, that each build the same 78 class-to-provider registrations. They are kept in line only by a comment asking anyone who edits one to repeat the edit in the other. The component also exposes dozens of public fields with opaque names such as viewModelProviderJ or viewModelProviderZ0. Nothing outside the component's own wiring seems to need them. I want a single way to obtain the view-model factory and a smaller public surface, so the registrations can no longer drift apart.

Today viewModelFactoryCopy calls w.a(78) and registers every view-model class against a field of the component, in the same order as viewModelFactory. It then wraps the resulting map in a new androidx.lifecycle.viewmodel.d. Neither method caches anything, so every call builds a fresh map and a fresh factory. Any entry added, removed or re-paired in one method has to be repeated by hand in the other, and the comments admit that the two factories would otherwise resolve different sets of classes from the same component.

The underlying problem is the duplication itself. A second method that must stay byte-for-byte equivalent to the first adds nothing. The existing note about field names makes the risk concrete: paymentRepository is registered for OrderViewModel and orderRepository for PaymentViewModel. A hand copy is exactly where such a pairing gets "fixed" in one place and not the other. I would rather delete viewModelFactoryCopy than try to share the registration list between the two methods. A shared helper would still leave two public entry points that callers have to choose between for no reason.

The second half is the fields. viewModelProvider39, viewModelProviderB0, D0, H0, M0, P0 through Z0, viewModelProvider73, J, N, O, R, S, U through X, Z, C, D, E and N2 are public final members whose names say nothing about the class they serve. The note warning that names do not match their registrations sits on viewModelProvider39. Once the copy method is gone, I want these out of the component's public state. Where a provider is still needed for registration, it should probably live as a local inside construction rather than as an exposed field.

That is the part needing care. viewModelFactory's own registrations and the constructor very likely still assign and read these fields. Both have to be rewritten so nothing references a removed name; otherwise the class will not compile. If viewModelFactory ends up registering fewer classes, the capacity passed to w.a has to match the new count. I also have to confirm that no other code reads these public fields. The class-level comment still says "both factory methods always pair each class with the same instance," and it needs rewording once only one method remains. The named fields that stay, such as paymentRepository and orderRepository, keep their odd pairing. I will not rename them here, since that is a separate concern.

Several sibling ViewModelComponent classes carry the same kind of opaque viewModelProvider fields. Some also carry a lone non-final int set by the constructor and never read back, classId in one and componentIndex in another. Those components probably get the same trimming so the injectors stay consistent. Callers of viewModelFactoryCopy, if any exist, have to switch to viewModelFactory, which keeps the contract of returning a new factory on every call.

A test should build the component and ask viewModelFactory's map for each view-model class callers rely on. It should assert that every one resolves, including OrderViewModel and PaymentViewModel, and that each is paired with the provider it was paired with before. It should also check that two calls return distinct factory instances, since callers that want sharing must hold the result themselves.